A waybill booked with no network connection is lost today. Pressing save on the charges screen always tries to send the docket to the server right away, so a field agent who is offline cannot finish a booking. What we want is for an offline booking to be kept on the device, together with its charges and payment details. The agent should get a message saying it will be uploaded shortly, and the booking should reach the server once a connection returns. There should also be a test that books a shipment offline and checks it arrives after reconnecting.

The booking tests already walk through the whole booking flow inline inside one test. For each waybill and barcode pair, the loop opens the shipment booking module and picks the waybill number, the Standard service and Mysuru Branch. It feeds Acme, Globe and Acme back through onActivityResult for request codes 100, 101 and 102. It then adds one package: dimensions 30 by 20 by 10, actual weight 1.5, charged weight 2, and the barcode. It taps Done, calculates freight, waits for server calls and ends on CalculateDocketChargesFragment. After that it checks the amount of 155.76 and presses save.

The fragment side is where the real gap lies. Saving always calls WebCommunicationService.saveDocket, so an offline agent has no way to finish a booking. My plan is to branch before the progress dialog when CommonUtils.isConnectedToInternet is false. In that branch I serialise the charge mappings and the receipt payment detail with Gson onto the Docket and store it with datasource.createDocket. A DocketUploadService probably sends these later; I still need to confirm it reads those JSON fields and treats a docket with no status as kept.

The local cleanup still has to happen in the offline branch: document stock leaves, cash is counted and both screens are left. So I reuse docketSaved, which now takes the message as a parameter. The online path passes the existing "waybill created successfully: number" text, and the offline path passes docket_uploaded_in_some_time. This is simpler than duplicating the cleanup code.

The new offline upload test needs exactly the same route up to the charges screen, so copying the booking steps would be wasteful. I am pulling them into a static helper on the booking test, chargesOfNewBooking(app, dashboard, number, barcode). It returns the charges fragment and leaves the assertions and the save click to each caller. The existing loop then shrinks to one call and keeps its 155.76 assertion unchanged. The helper depends on the shared form, pick and menuItem utilities, which are already static in that class. That means the other test class can call it directly.

The offline test does the following. It logs in, marks the day started and starts the upload service. It reaches the charges screen online, so that the freight is calculated by the server, and only then drops the connection and presses save. It waits for the "uploaded in some time" message. It then asserts the store has no docket NWC2000001 and that getDocketsCreatedOffline holds one row. Next it reconnects and fires the DocketUploadListener alarm. It waits until the kept row is either gone or carries an error message, so that a failure shows up instead of hanging.

Finally the test pins down the server side: the docket exists, its total is 155.76 and its package barcodes are exactly PKG0000001. The local offline list must also be empty afterwards. One edge case needs care. If the upload fails, the wait ends with an error message on the row, and the later assertions must then fail clearly. Checking that the list is empty after confirming the server copy covers that.